The customer app settings repository hands back raw, untyped LiveData for both the fetch result and the update result. Callers cannot tell what the stream carries without casting. Both results should be typed as a network resource wrapping the customer app settings DTO, so observers get compile-time checking.

Today getCustomerAppSettingsResult and getUpdateCustomerAppSettingsResult both return a bare LiveData. Anything observing them gets Object values and has to cast them blindly. A wrong assumption about the payload would only show up at runtime. The fetch and update paths produce the same kind of outcome: a loading/success/error state around the settings data. So I'm declaring both as LiveData<NetworkResource<CustomerAppSettingsDto>> and importing those two types. I'm not splitting them into different result types, because the update path returns the same settings shape. I'm also not wrapping them in a separate repository-specific state class, because NetworkResource already appears to be the project's common wrapper.

The suspend-style methods that take a CoroutineDispatcher and Continuation, and the DefaultImpls bridge, stay as they are. Only the LiveData getters change. The implementing class probably needs its backing MutableLiveData fields typed to match. Observers in view models or fragments should then drop their casts, and those all need a look. A test should observe each LiveData after a fetch and after an update and assert that the emitted value is a NetworkResource carrying a CustomerAppSettingsDto, including the error case.